The contactless payment workflow no longer fits the screen and props it works with. The rendering's fields are now called title, subtitle and onBack, not amount, tipStatus and goBack. Tip and auto-gratuity amounts in the props can also be absent, which the formatting helpers do not accept. The workflow must build against the updated API and handle missing tip and gratuity values.

Right now RealPayContactlessWorkflow builds PayContactlessRendering with named arguments amount, tipStatus and goBack. Both text fields wrap the buyer locale around either the formatted total or the tip text; the tip text falls back to TextModel.empty. The rendering has renamed those parameters to title, subtitle and onBack, so the named arguments no longer compile. The props probably now declare tipMoney and autoGratuityAmount as nullable, but getFormattedAmount and getTipText still take non-null Money for tipAmount and autoGratuityAmount. The chooser-card workflow goes through the same kind of rename, so this looks like one coordinated renderer API change.

I'm renaming the named arguments and leaving their values alone. The back handler still sends Cancel through the action sink, since the workflow is stateless. I'm making tipAmount nullable in getFormattedAmount, and tipAmount and autoGratuityAmount nullable in getTipText. I'm not adding !! or defaulting to zero at the call site. A zero tip isn't the same as no tip, and forcing non-null would crash the screen when a value is missing. This only works if buyerAmountText.totalAmountText and discountAndAutoGratuityAndTipText accept nullable amounts, and I still need to confirm that. Tests should cover a null tip and null gratuity to check that the title still shows the total and that the subtitle is empty, and that onBack still emits Cancel.